The test for the parent-child task list when switching classes, classTasksThenAnotherClass, is still in a debugging state. It sends Robolectric logs to stdout, starts a daemon thread that prints stack dumps of the main thread, and prints timings, the class sheet text and the rows. The second half of the test asserts almost nothing. It should be a real regression test. It should check the class picker's exact contents, the single task shown for 中一班 with all its fields, and that the title changes to that class. The noise should go so that failures point at behaviour.

Right now the test logs in as 13800000002 and opens BBTaskActivity titled 亲子任务. It clicks the 亲子任务 tab, waits for the common_title to read 小一班, and asserts the two task rows for that class. All of that is sound. Around it, though, sit instrumentation leftovers. ShadowLog.stream is pointed at System.out. A sampler thread wakes every 2500 ms, up to eight times, and prints the main thread's stack. Printlns report elapsed times. After the title is tapped, the sheet text is only printed. The wait for 中一班 checks for one row containing 小雪花, then it prints the rows and title instead of asserting them. Once the class switch is confirmed to work, none of this carries any weight, and the stray thread and output make CI logs harder to read.

I'll remove the sampler, the log redirection and every timing variable and println, keeping the flow as it is. The printed sheet becomes an assertion that the dialog text is exactly "请选择班级|关闭|小一班|中一班|大一班". That pins both the header and the order of the classes. After picking 中一班, I'll wait until the first row contains 小雪花. Then I'll assert the full row list equals the single row "陈晓燕|2026-12-16 18:00|听一听老师录的儿歌《小雪花》，请孩子跟着唱一唱。|语音任务|暂无完成照片" and that the title reads 中一班.

I considered keeping the size check inside the idleUntil predicate. But asserting the whole list afterwards already covers the count, and it gives a clear diff when it fails instead of a timeout. One edge: rows(rv).get(0) could throw while the list is briefly empty between loads. It needs a look whether idleUntil swallows exceptions in the predicate or only sees false. If it doesn't, I'd guard the predicate. The row for 中一班 also carries the voice-task marker and the no-photos placeholder, which the 小一班 rows don't. That makes the assertion check the extra columns too, not just the text.

A short comment above the first wait says what the first screen shows: the first class's tasks, newest first, with the title naming that class. The old comment about the head picking a class goes away. Nothing else in the test class needs to change. The imports Arrays and assertEquals are already in use. Other test files are getting the same cleanup from prints to assertions.